The guest activity manager's interface uses method names that say nothing about what the methods do. getRecentTasks returns running services. startService stops a service. checkPermission sets up a guest process. setPackageEnabled kills a package. unregisterReceiver cancels an intent sender. Reading or writing any caller, including the tests, means checking the implementation every time. It is also easy to call the wrong method.

Every method in the interface and its implementation should carry a name that matches what it actually does. Behaviour and signatures should stay as they are. Callers and tests should read naturally afterwards.

Right now IActivityManager and GuestActivityManager pair names with behaviour that does not match them. getRecentTasks just returns runningData.getRunningServices. getLaunchIntent looks up a ServiceRecord under the "retrieveServiceShellIntent" tag and builds the shell intent. startActivityWithResult logs itself as "bindGuestService" and binds a service. startServiceForIntent starts a guest service, while startService is the one that stops it. tryBindService stops a service by token and startId. getTaskId returns the package uid behind a pending intent record. setPackageEnabled delegates to GProcessSupervisorProvider.killPackage. The body often already uses the right name in its log tag or delegate, which is the clearest sign of what the name should be.

The fix I want is a straight rename across the interface, the Stub implementation and every caller. The new names are: getRunningServices, retrieveServiceShellIntent, bindGuestService, startGuestService, stopGuestService, stopGuestServiceToken, getUidForIntentSender, killPackage, cancelIntentSender, initGuestProcess, scheduleNewIntent, publishService, guestAppDoneBinding and setGuestClient. The tests also use isClientAttached, publishServiceBinder and getActivityHostToken, which become unbindGuestService, addPendingIntentSend and getCallingActivity. The attachToProcess parameter currently called processHashCode becomes taskId, because that is what callers pass. I am not changing parameter lists, return types or bodies, so the work is purely about meaning.

I considered two other approaches. One is to leave the names alone and add doc comments. The other is to add correctly named methods and deprecate the old ones. Comments do nothing for someone reading a call site such as am.startService(...) that actually stops something. Keeping aliases doubles the interface surface and leaves the misleading names callable. The interface is internal to this project, so a clean rename is cheaper and leaves no trap behind.

The rename carries some risk. If the Stub dispatches by transaction code or by method order rather than by name, nothing should shift, but I still need to check the Stub and any proxy or hook code that refers to these methods by string or reflection. A rename there would break silently rather than at compile time. The two tests that drive the manager directly need their calls updated: this guest activity manager test and the guest service stub test. So does any other caller in the project, which I will find by compiling and searching for the old names.

One edge case needs care. Several old names are real Android method names, such as startService, checkPermission, getRecentTasks, unregisterReceiver and getTaskId. If anything overrides or proxies these against the framework signature, a rename might have been hiding a collision, or might expose one. I should confirm that each renamed method is only ever an IActivityManager member and not a framework override.

The tests should pin each new name to the behaviour it claims:
- startGuestService returns the service component.
- stopGuestServiceToken returns false for a stale startId and true for the current one, after which the running-service lookup comes back empty.
- unbindGuestService returns true for an attached connection and false once it is gone.
- stopGuestService returns 0 through the path already exercised.
- getUidForIntentSender equals the package's vuid, and cancelIntentSender clears the pending intent's package.
- killPackage removes the guest process info and the activity tokens.
- initGuestProcess creates the process record that the client lookup relies on.

Keeping the assertions identical and changing only the calls shows that the rename preserved behaviour.